The repair screen does nothing unless a native library is loaded. Its setup, back handling, result rows, status icons and the start of the repair run all sit behind native methods, and the class loads that library when it is first used. If the library is missing or fails to load, the screen throws instead of opening. The repair screen should work entirely from the app's own code: it opens with its four check rows (latency, packet loss, DNS leak test, bypassing firewall), runs the checks without freezing the UI, shows status icons and results, and closes on back.

Right now `RepairActivity` declares `K`, `M`, `N`, `onBackPressed` and `onCreate` as native, and its static block loads "fictive" next to setting `NONE`. Only `showDelayed` and the fields `pendingViews` and `NONE` are plain Java. The whole screen therefore depends on that library. The same is true of `RepairTestRunner`, `RepairFinishRunner` and `AboutActivity`, which I am moving to Java at the same time. Once all of them are plain Java, the `System.loadLibrary` call has no purpose, so I drop it from this class.

`onCreate` calls `ViewUtils.b(this)` before `super.onCreate`, sets `activity_repair`, and adds the four rows through `M`. It wires `btnClose` and `btnFixit`, then calls `N()`. `M` inflates a `repair_row`, sets the title, and adds the row. It also puts the row's value view into `pendingViews` under the title. That is a real contract: `RepairFinishRunner` walks `pendingViews.values()` and casts each one to `TextView` to look for "failed" or "not secure". The value view must be a `TextView`. The result steps probably look rows up by the same title strings, so I keep the map keyed by title. I also keep it a raw `HashMap` rather than changing its type under other callers, and I update its comment to say what it holds. If two rows ever shared a title, the later one would replace the earlier in the map, so the titles must stay distinct.

`RepairTestRunner` calls `K` from a worker thread. `K` therefore hands the update to `runOnUiThread` through a small updater instead of touching the `FrameLayout` directly. For the same reason, `N` posts the screen reset to the UI thread and then runs the checks on a new `Thread`, because the HTTP check and the ping must not run on the main thread. `showDelayed` now posts a message runner built from the same arguments. That class, the reset task and the close listener live in other files and still need a look. So do the layout and string resources these methods use (`repair_row`, `tvRowTitle`, `tvRowValue`, `layoutRows`, `btnClose`, `btnFixit`). Back simply calls `finish()`.

A test should check several things. The activity should open with no library present. After `onCreate`, `layoutRows` should hold four rows, and `pendingViews` should have four keys that match the four titles, each mapped to a `TextView`. A `K` call from a background thread should reach the UI thread. `N` should not block the main thread. Pressing back should finish the activity.